Empty-state handling across the app's screens passes bare integers to the EmptyLayout widget, such as 2 for loading, 4 for hidden, 3 for no data and 1 for network error. Readers have to remember what each number means, and a wrong one is easy to miss. The calls should state the intended state by name, with no change in behaviour.

In ChannelGridFragment, initData sets the empty layout to 2 before requesting the channel list. onNext sets it to 4 once a result arrives, and to 3 when the list is null or empty. A null result leaves the grid as it is, but the empty layout is still set to 4. These numbers stand for loading, hidden and no data, but nothing at the call site says so. The same magic numbers are repeated in many fragments and activities, so I am replacing them with the named constants on EmptyLayout (LOADING, HIDE, NODATA, and NETWORK_ERROR elsewhere) and adding the import where it is missing. I prefer this to adding wrapper methods per state because the call sites and the widget's API stay the same.

This is only a rename, so the constants have to hold exactly 2, 4, 3 and 1. I still need to check that in EmptyLayout. Values that have no named constant yet, such as the 14 in the collection screens, stay as they are for now. There is no new logic to test. A compile check and a quick check that the loading, hidden and empty states still show correctly in this grid are enough.